On the ham experience-share screen, when the server returns an empty or missing list, the pull-to-refresh spinner keeps spinning forever and the old list stays on screen. An empty response should stop the spinner and clear or end the list like any other response.

Right now the subscriber in the share list request only acts when the response, its res, and a non-empty list are all present. Anything else falls through silently. That skips swipeRefreshLayout.setRefreshing(false), so the spinner never stops. It also leaves the adapter and startIndex untouched, so a refresh that comes back empty still shows stale rows. I could add an else branch that only stops the spinner, but Extension.handleCollection is already the place that decides how to clear or end the list. So I'll narrow the guard to a non-null response and let handleCollection deal with an empty or null res or list. I still need to check that it tolerates a null res without throwing.

The startIndex comment has to say that every response now updates it, not only non-empty ones. A test should stub getExperienceShareList to return an empty list, start the activity, and wait until crac_refresh_layout is no longer refreshing.